FaceAuthPop configures itself and closes itself through opaque single-letter calls (A, B, D, b) on its popup base class, and it relies on an overridden content-view hook being invoked during superclass construction. That makes the popup hard to read and fragile when the base class changes. It should use the descriptive popup API with explicit content setup. Its look and dismiss behaviour must stay the same.

Today FaceAuthPop overrides onCreateContentView and counts on BasePopupWindow calling it during construction, so that vb is already set when init reads it. It then calls A(-1), B(false) and D(true), and its two click handlers close the popup with b(). Those names say nothing about what they do. The lateinit vb also depends on an ordering the class does not control. If the base class no longer calls the hook, init throws as soon as it reads vb. The sibling popups (LoadingPop, CommPop, PopSplashAgreement, the avatar help pop) are moving to the same pattern, so this one should match them.

I'll make onCreateContentView private and call setContentView(onCreateContentView()) first in init, so vb is assigned before anything reads it. Then setBackgroundColor(-1), setOutSideDismiss(false) and setOverlayNavigationBar(true) replace the letter calls, in the same order and with the same arguments. Both click handlers switch to dismiss(). The showAnim flag must still be cleared before dismiss() in the main button, so the dismiss listener skips disLis there. The close image must still leave the flag set, so disLis runs. I'll update the comment that names b(). A test should confirm vb is usable in init, that disLis fires for the close image but not the button, and that a tap outside does not close the popup.